The shared test reset does not fully clean up. The search provider singleton, the branding observers registered by earlier screens, and any default uncaught-exception handler installed by the app all carry over between tests. New home-screen tests for favourites, rebranding and crash reports then see leftover state from earlier tests. Each test should start clean.

The reset in AppTestSupport already clears static state: HomeActivity.serverInputs, CombinedResultScreen.searchResults and GPSManager.currentLocation. It misses three things the new home tests touch. SearchProvider keeps a static "instance", so properties saved through saveProperty in one test probably stay visible in the next. Activities register with the BrandingObserver singleton, so a brand notification in a later test could reach finished activities from earlier tests. The app likely installs a default uncaught-exception handler for crash reports, and that handler would stay installed after the test ends.

SearchProvider has no public reset. I clear its private "instance" field by reflection rather than add a test-only method to production code. This fits the other field handling the reset already does. I clear the branding observers through deleteObservers() and set the default handler back to null. A test should save a favourite, and the next test should see no saves.